A file that fails part way through an upload, for example because it is cut short on disk, is not left marked as partial, so a later run cannot resume it. An empty file left under way by an earlier run cannot show its progress either. Both should show as "Partially uploaded" with a percentage.

Today `percentDone` divides `currentOffset * 100` by `length`, so an empty file that `UserState` remembers as under way throws instead of showing 0%. In `Protocol`, an `IOException` while reading a segment is only printed, so a file that shrinks mid-upload probably looks finished. In `CommThread.doUpload`, the catch-all for unexpected exceptions only prints the trace and clears `success`. The file is never marked partial. `uploadingFile` is also set only after `doLogin`, so a failed login leaves it unset or pointing at the previous file.

My fix has `percentDone` return 0 when the length is 0. `Protocol` rethrows the read failure, and the segment reader asks for no more than remains, so a short file ends in an `EOFException`. `CommThread` sets `uploadingFile` before logging in and calls `fileDone(uploadingFile, 1, false)` in the catch-all. The other caught failures, but for a bad URI, now clear `success` too. Marking the file partial, rather than failed, lets the next run resume from the held offset.

The model tests should pin two cases. A restored empty upload reads "Partially uploaded: 0% done". A file truncated after more than a megabyte is held ends, once `uploading` goes false, with a status matching "Partially uploaded: N% done".